On the after-sales refund detail screen, two image views appear to be bound to each other's places. Each one shows or reacts where the other should. The screen should wire each image view to its correct layout element so images and taps land in the right spot.

RefundDetailBinding extends ActivityApplyForAfterSalesBinding and hands its views to the super constructor in a fixed positional order, cast from the bindings array. Two ImageView arguments are currently given bindings[17] and bindings[15]. They sit in the third and sixth positions, with bindings[24] and a ShapeableImageView at bindings[5] between them. Those indices appear to be swapped. Because both are plain ImageViews, the casts succeed and nothing fails at runtime. The parent's fields simply point at the wrong views, so visibility changes, image loads and click listeners go to the neighbouring icon.

The fix I'm planning is to exchange the two indices so the constructor order matches the parent's field order. I won't rename the parent's fields, because other code depends on those names. The view tag mapping that fills the bindings array probably needs a check, so that 15 and 17 really are the views I think they are. A test should inflate the screen and confirm each ImageView field resolves to the view with the expected id.